The supplements section on the ticket detail no longer builds against the rest of the app. The screens, navigator, train summary view and supplement row view it uses have been renamed, and this view still calls them by their old names. I want the section working again against the current names, with the same behaviour. Choosing a reservation, dog or bike supplement should still open the right selection screen for the ticket type. The supplement rows should still show their icon, title, train, price, time and return action. Otherwise ticket detail cannot be built or used.

Today `handleSupplementAction` takes a `Navigator.SelectType` and branches on the ticket type. For the branch that ends with the network supplement screen, it maps `Reservation`, `Dog` and `Bike` to a `SupplementScreen.Mode` and puts that mode and the ticket id in a Bundle. It builds a `NetworkSupplementFragment` and shows it through `showFragment` with a `ShowOptions` whose `addToBackStack` is false. For ticket type 3 it maps the same three values to a `SearchResultsFragment.SearchMode`, choosing the forward or return reservation mode by direction. Further down, a `TrainSummaryView_.build` call creates the summary. The supplement row binder writes to `iconView`, `titleText`, `trainDetails`, `priceText`, `returnButton` and `timeText`, and gets the train through `view.mapper`.

The need comes from outside this file. The classes it depends on now use different names. The network supplement screen is `HomeFragment`, and its mode enum is `HomeFragment2.SearchMode`. The navigator's enum is `Navigator.FlowType`, with constants `RESERVATION`, `DOGS` and `BIKES`. Its options type is `Navigator.TransitionOptions`, and its method is `pushFragment`. The generated summary view factory is `create`. The row view exposes `classIcon`, `titleView`, `trainItemView`, `priceView`, `detailsButton`, `timeView` and `imageLoader`. Neighbouring code, such as `SupplementDetailBaseFragment` now using `qrView.codeText`, `showQr` and `downloadQr`, shows the same kind of rename happening around it.

I am only changing the references to match. I am not adding adapters or aliases under the old names. Those would keep two vocabularies alive, and the rest of the code has already moved on. The mode constants keep their suffixes: `SELECT_NETWORK_RESERVATION`, `DOGS_SUPPLEMENT` and `BIKES_SUPPLEMENT` on the new enum. The `SearchResultsFragment.SearchMode` values are unchanged. The Bundle keys "screenMode" and "ticketId" stay as they are, so the receiving fragment still has to read exactly those keys; I should check that. One spot needs a closer look. The old code set `addToBackStack = false`, and the option I now set is `fromBottom = false`. I still need to confirm this is the matching field on `TransitionOptions`, and whether pushing without it keeps the old back-stack behaviour. Likewise, `supplement.getTrain` now receives `view.imageLoader` where it used to get `view.mapper`. I should check that this field really has the type `getTrain` expects. The name alone doesn't make that clear.

The edge cases stay the same. Ticket types other than 0 to 3 still do nothing. For any flow type outside the three handled ones, the screen mode stays null and is still put in the Bundle. The return action is shown only when the status is "1" and `canBeReturn()` is true; otherwise it is hidden. Dog and bike titles still start with the quantity, as "%dx %s". Anything that is neither dog nor bike still shows the first-class title and icon.

Other places that switch on the old navigator enum, or that open the network supplement screen, probably need the same update. The click listeners built here, `ClickDispatcher` and `SupplementClickListener`, may pass the flow type back into this method, so their signatures need checking as well.

A test should cover the mapping from each of `RESERVATION`, `DOGS` and `BIKES` to the right `HomeFragment2.SearchMode` and to the right `SearchResultsFragment.SearchMode`, including the forward and return split for reservations. It should check that the Bundle carries the mode and ticket id. It should also check the return action's visibility for each combination of status and `canBeReturn`, and the quantity-prefixed titles for dog and bike rows.